The MRZ scanner view model no longer fits the types it depends on. Its frame-result handler tests for frame-result classes with unclear names and reads the result through an equally unclear accessor. Its reset event stream is typed as Any, so collectors cannot rely on what they receive. It also sets the frame handler, scanner and beeper through property-style assignments. I want it to work with the current camera frame-result type and the shared detected-item type, while keeping the same behaviour. A successful result during scanning should still beep and show the presentation, and the other result kind should still emit an error reset event.

Right now the `resultHandler` passed to `MrzScannerFrameHandler.ResultHandler` checks whether the incoming value is `b_2.b_3`. If so, it reads `it.b().success`, and when scanning is active it launches `playBeep()` and moves `scanState` to `ScanState.Presentation(it.b())`. A `b_2.a_2` value instead emits `ErrorEvent` on `resetEvents`, which is declared as `MutableSharedFlow<Any>`. Elsewhere, `frameHandler.isEnabled`, `mrzScanner.configuration`, `beeper.bleepEnabled` and `beeper.vibrationEnabled` are assigned as properties. The naming of the frame-result hierarchy is unclear. The camera package's result type is now `FrameResult`, and this code should use it.

I'll map the success branch to `FrameResult.FramePayload` and the error branch to `FrameResult.Payload`. The payload comes back through `value`, which I cast to `MrzScannerResult`, so this probably isn't a generic with the result type built in. The cast throws if the handler ever delivers some other payload. That's acceptable here because this handler is only attached to the MRZ frame handler. I could bind the cast once instead of repeating it, but I'll keep the two-step check close to how it reads now. For the setters, I'll call `setEnabled`, `setConfiguration`, `setBleepEnabled` and `setVibrationEnabled` explicitly. This is probably because those members are exposed as plain setter methods that Kotlin won't treat as assignable properties. Keeping property syntax would just fail to compile.

I'll narrow `resetEvents` to `DetectedItem` from `app.detection` rather than leave it as Any. The composable side imports that same `DetectedItem`, so collectors get a real type. This only works if `ErrorEvent`, and `CancelEvent` wherever it is emitted, are `DetectedItem` subtypes, and I still need to check that. The flow's no-replay, no-buffer semantics stay as documented.

Other pieces need to move in step. The factory constructing `DefaultMrzScannerViewModel` passes renamed arguments, so the constructor parameter names must line up. The view also refers to `toggleGuidance`, `frameFlow`, `showGuidance` and `finderVisible`, and these need a look on the view model hierarchy. For tests, I'd cover several cases. A successful `FramePayload` while in `Scanning` should beep once and set `Presentation` with that result. A failed result, or a successful one outside `Scanning`, should change nothing. A `Payload` should emit `ErrorEvent` on `resetEvents`. The frame handler should be enabled only when the scanner is ready and guidance is hidden. The beeper flags should follow the sound configuration.